In the partner income list, a row whose record has neither a typeId nor a cardId shows the text of whatever record that recycled row held before. That stale type, amount, notes and date is misleading. Such rows should come up blank.

In bindData, a non-empty typeId is treated as a rebate record and takes precedence. Otherwise a cardId branch fills typeTv, moneyTv, infoTv and timeTV. When both are null or empty, neither branch runs. The doc comment says this outright: the views keep the previous item's text. Because the holder is reused as the list recycles, that leftover text belongs to an unrelated record, so the row shows wrong data.

The fix is a final else that sets all four views to an empty string with ViewExtFunKt.setTextFrom, the same helper the other branches use. I also update the comment to say the views are cleared. I could hide the row or show a placeholder instead. Clearing is the smallest change and keeps layout behaviour unchanged, though I should probably check whether any other views in the binding are set in one branch and would also need resetting.

A test should bind a cardId record and then a record with neither id to the same holder. It should assert that all four text views end up empty.